In the notebook message view, the "add friends" link in the empty-state description appears even for users who are not the notebook's author, and refreshing while the view is in front can miss a pending refresh. The link should show only for the author, and refreshes should stay reliable.

Today setIsAuthor stores mIsAuthor and calls setDescriptionView based on whether the adapter is empty. Nothing there touches the visibility of the notebook_message_add_friends_link inside mDescriptionView, so the link stays visible for non-authors. I plan to look up that view after setDescriptionView and set it to VISIBLE for the author and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the description layout keeps its spacing. mDescriptionView may be null when no description is set up, so the lookup needs a null guard. Whether setDescriptionView rebuilds the view is worth checking, since that decides whether the visibility has to be set again later.

In the refresh path, when the view is in front and VISIBLE, the code calls requestRefreshMessagesAndScrollBottom(true) without setting mNeedRefresh. Only the other branch sets it. I plan to set mNeedRefresh = true in both branches so a refresh requested while the view is in front is still recorded as pending. That matters if the request is dropped or deferred, which probably depends on how the flag is cleared, and I still need to confirm that. Tests should check the link's visibility for author and non-author, with and without a description view, and check that mNeedRefresh is true after a refresh while the view is in front.